The splash video misbehaves in several cases. When the app returns from the background and the surface is created again, playback does not start over. A playback error can make the splash finish twice. If the video resource is missing or cannot be opened, the splash never ends. The splash should restart cleanly, finish exactly once, and close straight away whenever the video cannot play.

In the surface-created callback, the code opens the raw resource and calls setDataSource on mMediaPlayer. When the surface comes back after the app has been in the background, the player is already configured, so setting the data source again does not work. Calling reset() first returns the player to its idle state, and the video can start over on the new surface. I prefer this to building a new MediaPlayer each time because the listeners are already attached to mMediaPlayer. The error listener currently calls onCompletionListener and then returns false. Returning false makes MediaPlayer also fire its completion callback, so the splash can be completed twice. I plan to return true so the error counts as handled, and to release the player there, since it is not reused after an error.

Only IOException is caught today. A missing resource id throws Resources.NotFoundException, which escapes. For both exceptions I want to call onCompletionListener, so the splash ends instead of staying stuck on a blank surface. The finally block then runs with afd possibly still null, and its close logic needs a look. A test should check three things: a surface recreated after setup plays again, an injected error completes the splash once, and an invalid resource id completes it immediately.